Job 33, viewing a teacher's class timetable for a day, is not covered well. The Sunday button in the class schedule shows Saturday's day name as its heading. The existing test also does not work the way a user does. It opens the screen through a shortcut, clicks Monday directly and only checks that a first row exists with Mathematics. I want the test to open Class schedule from the drawer and tap days like a user. It should confirm that Saturday and Sunday each show their own periods.

Today `showsTheTeachersTimetableOfADay` reaches the fragment through `Screens.drawer("teacher", R.id.nav_class_schedule)`, which probably skips the visible drawer. It calls `performClick` on `btn_mon` without checking that the button is on screen. It then only asserts that the first row mentions Mathematics. That passes whatever the other days show. In `ClassScheduleFragment`, the `btn_sun` case passes `R.string.saturday` as its caption, although its index 0 and key "SUNDAY" are already Sunday's. I will change that to `R.string.sunday`.

I will open the screen with `LegacySession.home("teacher")` and a new `LegacySession` helper. It taps the toolbar's drawer button, lets the drawer slide in, and scrolls the drawer list to the "Class schedule" entry before tapping it. Day buttons go through `LegacySession.tap`, which demands a shown, on-screen view. I keep the fragment's root `View` rather than the typed fragment, since only its views are needed. The `assertEquals` import is already unused and goes, and `android.view.View` is imported.

The test taps Saturday and expects a first row with Mathematics and a "09:50 - 10:35" period. It then taps Sunday on the same `rv_time_table` and expects "11:40 - 12:25" and no "09:50 - 10:35". That pins Sunday to its own data, not leftover Saturday rows. These checks read period rows only, not the heading, so the caption fix is probably best confirmed by eye or by a separate assertion.